In the main menu's NORMAL game options dialog, pressing ESCAPE currently behaves exactly like pressing JUGAR or ENTER. It saves the category selection and starts loading a normal game. ESCAPE should instead just close the dialog and leave the player on the same main menu screen, with the menu usable again. Players expect Escape to cancel, not to launch a game.

The dialog registers ENTER with true and ESCAPE with false, and the OK button also passes true. But the `result(Object)` override never looks at its argument. It clears `mainMenuScreen.isDialogOpened`, stores the selected category index through `SettingsManager`, plays the click sound, builds a `GameLoadingScreen` and starts a transition to it. The existing comment even says this outright: all three paths start a NORMAL game. So ESCAPE's false value is wired up but ignored. I'll keep the flag reset first, so that closing the dialog always unblocks the menu. Right after it, I return early when the argument is false, before anything is saved or loaded. The cast to Boolean is fine because every caller here passes a Boolean. Dialog hides itself after `result` unless cancelled, so returning early should close the dialog. I'm not adding a separate key handler, since the key mapping already distinguishes the two cases. Both comments describing the old behaviour need rewording.

A test should open the NORMAL dialog from the menu, press ESCAPE and let time run past any transition. It should then check three things: the screen is still the same `MainMenuScreen` instance, no dialogs remain, and `isDialogOpened` is false. The existing ENTER and button tests should keep passing unchanged.